Widgets such as ImageButton still paint directly onto the platform Graphics object. The rest of the UI is moving to a shared graphics-context abstraction. ImageButton should paint through that context like the other widgets, so that rendering stays consistent and does not depend on the platform graphics class.

Right now ImageButton.paint takes a Graphics, calls super.paint, sets the full clip through DrawUtils, draws the bevel button, and then draws the image centred in the frame. The anchor is Graphics.TOP | Graphics.LEFT. The classes around it (AdvisorPanel, PauseMenu, RadarWidget, ErrorScreen) and BitmapFont are switching their Graphics parameters to GraphicsContext. The Widget base class's paint probably changes the same way. So ImageButton has to follow, or its override will stop matching and fail to compile.

The anchor constant belongs to Graphics, and I don't want to keep importing that class just for it. I'll pass the literal 20 instead, as the other call sites do. On the assumption that TOP is 16 and LEFT is 4, 20 is the same top-left anchor value. Those constants still need a check, because a wrong value would shift the image. The centring math stays the same. A test should render the button and confirm that the image lands at left + (width − imageWidth) / 2, and likewise for y.